The meal2 presenters still handle failures as app.net.RequestError, but the error type passed to BaseErrorObserver's failure callback in app.net is now GatewayException. These presenters should follow the new failure type so they keep compiling and keep their existing error handling.

MealHelpPresenter's observer overrides onFailure(RequestError) and imports RequestError from app.net. Inside, it checks requestCode == 61 and whether the throwable is an ApiErrorException. If both hold, it probably shows the confirm dialog, and every other failure goes to the default handling. The failure type that BaseErrorObserver hands to onFailure is now GatewayException, so this override has to take that parameter to keep overriding the base method. I only change the import and the signature. The branching logic stays as it is.

The same rename is needed in MealServicePresenter's two onFailure overrides, where view.showPaymentResult and view.showSubmitResult then take the new type. I still need to check those view methods' parameter types and confirm that ApiErrorException derives from GatewayException, since otherwise the instanceof check can't compile. A test should pin down that code 61 with an ApiErrorException titled "19083001" still shows the confirm dialog and that everything else falls through to default handling.